In the Google sign-in activity, the local that holds the value passed to `requestIdToken` is named `idToken`, but it actually holds the server client id. The misleading name invites callers and maintainers to pass a token where an id is expected. Clarify it without changing behaviour.

Right now the activity reads the "idToken" extra into a local called `idToken` and hands it to `GoogleSignInOptions.Builder.requestIdToken`. The comment just above already explains that this extra carries the server client id from the static methods, and that `requestIdToken` uses it so the returned account comes back with an ID token for that server. The value is an input id, not the token that comes back, so calling it `idToken` contradicts its own comment and makes the later handling of the real ID token harder to follow.

I'll rename only the local to `serverClientId` and keep the extra key "idToken" as it is. The static methods that put the extra probably still use that key, and renaming the key would mean changing both sides of the intent at once. Behaviour stays identical, so the existing sign-in path is what should confirm it. A test, if any, only needs to check that the extra's value still reaches `requestIdToken`.